CropRatio types its icon and title with the unclear imports c_2 and q from org.jetbrains.a.a, as do the other crop items, route items and buttons. They should use the proper Compose Multiplatform resource types, so the code reads clearly and lines up with the rest of the resource API.

CropRatio is the open base class for crop entries. It takes a width, a height, an icon typed as c_2 and a title typed as q, all imported from org.jetbrains.a.a. Those names say nothing about what they are. In use they are clearly the drawable and string resource types that Res.effect and Res.string entries produce. I'll switch the imports to org.jetbrains.compose.resources.DrawableResource and StringResource and retype both properties. The width, height and aspect ratio logic stays as it is. I'll also keep the @DrawableRes and @StringRes annotations, so this stays a pure type swap.

CropItem passes icon and title straight to CropRatio, and ActionItem passes them through CropItem, so they have to change in step. So do MainRouteItem, IconTextButton, PromptIconButton, AutoButton and SvgPainter.load. In AutoButton, r.a(text) probably becomes stringResource(text). There must be no leftover c_2 or q anywhere. A compile-level check, or a test that builds a CropRatio and its subclasses from Res entries, should confirm that the icon and title round-trip unchanged.